Building the menu bar fails whenever the string helper in MenuBarBuilder is given an empty string: it throws an ArrayIndexOutOfBoundsException. Empty input should simply yield an empty string, and the same fault should be fixed in the other UI classes that carry the same helper.

Right now decodeChars turns the string into a char array and, when the length is below 2, XORs element 0 with a per-class constant. For a one-character string that is the intended behaviour. For an empty string, though, the condition `chars.length < 2` is still true, so it indexes an empty array and throws. The fix is to apply the single-character step only when the length is exactly 1. That keeps the one-character case as it is, leaves longer strings untouched, and lets an empty array pass through. decodeString's loop then does nothing and returns an interned "". I prefer this over catching the exception, because the real fault is the bound.

The same helper is copied into MainFrame, TextAreaPanel, BuilderPanel, ListPanel, MainPanel and PreferencesDialog, each with its own constants. Each copy needs the same one-condition fix. Other classes probably hold copies too, so that still needs a look. A test should check that empty input returns "" without an exception, and that results for one-character and longer inputs do not change.